The permission request holds the text of its two dialog buttons in fields named `label` and `message`, and `message` is actually the negative button's text. This misleads anyone who sets custom button text. The fields should say plainly which one is the positive label and which is the negative label.

Right now PermissionUtils fills in the button text only when the request has none. A null `label` becomes "\u786e\u5b9a" and goes to setPositiveButton. A null `message` becomes "\u53d6\u6d88" and goes to setNegativeButton. The dialog's real message text is a separate `message` passed to setTitle. So the name `message` is overloaded: on the request it means cancel-button text, and next to it there is a genuine message. That mix-up is the whole problem. The fix is a pure rename to `positiveLabel` and `negativeLabel` in PermissionRequest and at these use sites, with no change in behaviour. I'm renaming rather than adding a comment because the public fields are what callers read.

The rename breaks every other reader or writer of the old fields. Those are probably builders or callers that set custom button text, and I still need to find and update each one. A test should check two things. First, a request with null labels gets the two default strings on the positive and negative buttons respectively. Second, custom values for `positiveLabel` and `negativeLabel` reach the matching buttons and are not swapped.